Callers that open the generic dialogs (the plain message dialog, the confirm dialog and the in-progress dialog) fill the argument Bundle with hand-typed string keys such as "icon", "title", "message", "button", "button_ok" and "cancelable". Nothing checks those keys. A typo or a rename on the dialog side fails silently at runtime: the dialog simply shows no title or the wrong button. The argument keys should be defined once by each dialog and used by every caller. Then a mismatch becomes a compile error, and finding every caller of a key is easy.

In CreateAccountFragment there are three places that build a GenericDialogFragment: the invalid-email dialog, the account-created confirmation, and the email-already-taken dialog. Each one fills a Bundle with putInt("icon", ...) and putString("title"/"message"/"button", ...), then calls setArguments and show. The progress dialog helper does the same for GenericInProgressDialogFragment with "cancelable" set to false and a "title". These keys are plain literals repeated in every call site. The dialogs probably read them back with their own copies of the same literals, so the contract between caller and dialog exists only by convention.

The root problem is the duplication. No single definition ties the writer to the reader. LoginDialogFragment, ResetPwdDialogFragment and CreateReportFragment repeat the same pattern, and the confirm dialog adds "button_cancel" and "button_ok". One slip in any copy gives a dialog with a missing field and no error.

I want public static final String constants on each dialog class: ICON, TITLE, MESSAGE and BUTTON on GenericDialogFragment; CANCELABLE and TITLE on GenericInProgressDialogFragment; ICON, TITLE, MESSAGE, BUTTON_CANCEL and BUTTON_OK on GenericConfirmDialogFragment. Callers reference them, such as GenericDialogFragment.TITLE. I considered a static newInstance(icon, title, message, button) factory, which is the usual Android idiom. But the calls differ in shape. Some set no message, the login success title is built from concatenated text, and the confirm dialog passes an explicit null message. A factory would need overloads or nullable parameters, and it would change behaviour at more call sites than I want in one step. Constants keep every call site's structure the same and only swap the key expression. I also prefer keeping the keys on the dialog class that owns them over a shared constants holder, because each dialog's keys are its own API.

The constant values have to equal the old literals exactly: "icon", "title", "message", "button", "cancelable", "button_cancel", "button_ok". I should check how each dialog reads its arguments and switch those reads to the same constants, or the refactor gains nothing. I also need to check for saved-state or retained-instance paths. ResetPwdDialogFragment calls setRetainInstance(true) on its progress dialog, so anything that re-reads arguments after recreation must use the same keys. Because the values stay identical, bundles built before and after the change are indistinguishable, so there is no compatibility concern there.

The other call sites move together: the login success and failure dialogs and the login progress dialog, the reset-password success and progress dialogs, and CreateReportFragment's remove-image and exit-warning confirm dialogs and its progress dialog. Whichever dialog-building sites remain in other files should be updated in the same pass. Otherwise literals linger and the inconsistency persists.

For tests, a small unit or instrumented test per dialog would be useful. It builds a Bundle with the constants, creates the fragment, and checks that the title, message, button text and icon it displays match. For the in-progress dialog it also checks that isCancelable() is false when CANCELABLE is false. Pinning the constant values to the old strings in a test also guards against someone quietly renaming a key.